The click listener that serves both the playlist list and the music list is hard to read. Its constructor parameters and the locals in its click handler carry names like `i` and `adapter2`, which say nothing about what they hold, so tracing which row or adapter a click belongs to takes more effort than it should. I want the names to say what they are: the item's position and which adapter is in play. Click behaviour for every mode must stay exactly as it is. This is a readability cleanup that keeps the dispatch logic easier to review.

`ItemClickListener` has two constructors. One takes a `MusicListAdapter` and sets `mode` to 1. The other takes a `PlaylistsAdapter` and sets `mode` to 0. Both store the adapter in `target` and the row index in `position`. In `onClick`, case 0 casts the target back to a `PlaylistsAdapter`, reads the `PlayListInfo` at the stored position and calls `showPlaylistOptions` with the view, that entry and the position. The default branch casts to `MusicListAdapter` and reads the adapter's own `mode` to pick a list. Modes 0, 1, 4 and 5 index `tracks` and call `onTrackClick`. Mode 2 indexes `albums` and calls `onAlbumClick`. Mode 3 indexes `artists` and calls `onArtistClick`. `VIEW_PLAY_LIST` indexes `tracks` again and calls `onTrackMenuClick`.

The logic is fine; the names are the problem. The constructor parameter is `i`, case 0 copies `position` into a local also called `i`, and the default branch calls its adapter `adapter2`. A reader has to work out from the casts what each name means. I'll rename the constructor parameters and the case 0 local to `itemPosition`, and rename `adapter2` to `musicListAdapter`. I'll keep `index` and the local `mode` as they are, because they already read clearly next to the comment about which mode reads which list.

The code also suggests a bigger option: split this two-mode class into one listener per adapter, since the `mode` field exists only to pick a cast. That would touch the adapters that create these listeners and change how they are constructed. I want this step to be a pure rename with no behavioural or structural risk, so the split can be a separate decision.

One detail needs care. All cases of a Java `switch` share one scope, so locals declared in case 0 are visible to the name checker in the default branch. Case 0 declares `adapter`, `itemPosition`, `playlistEventListener` and `playListInfo`. The default branch declares `musicListAdapter`, `index`, `mode` and the numbered listener and info locals. None of these collide after the rename. The local `mode` still shadows the field, but the switch reads `this.mode` explicitly, so nothing changes there. I'm leaving the literal message strings passed to `Intrinsics` alone, including "this$0", "it", "allPlaylists[position]" and "tracksList[position]". They are message text, and changing them would change what a failure reports.

The sibling `SelectionClickListener` has the same naming problem: an `i` parameter in both constructors, plus `viewHolder1`, `adapter1` and `i1` in its playlist case. I'll give it the same treatment so both listeners read consistently, using `itemPosition` for the constructor parameters and `playlistHolder`, `playlistsAdapter` and `playlistPosition` for the locals. Its behaviour should stay the same too. The holder's absolute adapter position still chooses the built-in list, and the stored position still chooses whose total song count is sent.

Because nothing about behaviour should move, a test should pin down the dispatch itself. A playlist-mode listener should call `showPlaylistOptions` with the entry at its stored position and that same position. For a music-mode listener, each adapter mode should reach the matching callback (`onTrackClick`, `onAlbumClick`, `onArtistClick`, or `onTrackMenuClick` for `VIEW_PLAY_LIST`). That callback should receive the item at the stored index and the expected mode value. Running these against the code before and after the rename would confirm it is purely cosmetic.